MainActivity declares its theme UI state with an opaque type, `Q.q0_2`, that says nothing about what the field is. Related screens also use opaque state, Modifier and runtime types. The field should be declared with the standard Compose runtime state type, so the activity reads clearly and matches the collaborators it hands that state to.

Today `uiState` in MainActivity is a `q0_2<ThemeState>`, imported from `Q`. It is created by `SnapshotStateKt.mutableStateOf` with `ThemeState.LoadingState.instance` as the initial value, and it moves to Success once the settings are read. That factory returns a Compose mutable state, so declaring the field as `androidx.compose.runtime.MutableState<ThemeState>` names the real contract. The initializer and the behaviour stay the same. I am retyping rather than wrapping or aliasing because the value already is a MutableState.

The same state probably flows into `ThemeSwitchContent`, whose `themeState` field and constructor I also move to `MutableState`. Its types have to line up with the activity. The sibling files need the same treatment: `j0_2` becomes MutableState, `k1_2` becomes State, and `d_2` becomes Modifier. I then drop the `Q.q0_2` import and add the MutableState import.

A compile check is the main safeguard here. A quick test should still pin down that the activity starts in LoadingState and that the theme switch still reacts when the state is set to Success.